Several view classes pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against them. Comments have to explain what each number means. The calls should read as Android's named visibility constants, so the intent is clear without those explanatory notes.

In WindmillShrinkEndListener, onAnimationEnd calls setVisibility(8) on layout.windmillLayout, and a comment explains that 8 means GONE. Then AppUtils.isEmpty(layout.bitmaps) decides whether showResult runs or the icons spread. The literal works, but it depends on a comment to make sense, and the same pattern shows up in the ad layout, the background and icon-fly listeners, and the drawer's page checks. I'll replace the literal with View.GONE, import android.view.View, and shorten the comment so it keeps the reason (the windmill stops taking layout space) without decoding the number.

Behaviour must not change. View.GONE is the same value, so each call and each getVisibility comparison stays exactly as it is. I need to check every mapping carefully: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Mixing up INVISIBLE and GONE in the icon-fly listener would break the getLeft offsets. No new test is needed beyond confirming the animations still end in the same visibility states.